The network printing path calls the connection method under the unclear name `connect3`. That name says nothing about what the method does, and it makes the failure-handling comment harder to follow. The call site should use a plain, descriptive connect name. Network printing behavior should stay exactly as it is.

In `PrintTask`, when `printerEntry2.connectionType == 1`, the code builds a `NetworkPrinterConnection` and calls `connect3(str, 9100)`. It treats -1 as failure: it disconnects and throws `PrinterException(8)`. Any other value picks the protocol handler. The number in `connect3` tells a reader nothing, so I am renaming it to `connect` on the connection class. Here I only switch the call and update the comment that names it. The host, the port 9100, the -1 check and the disconnect-before-throw all stay as they are.

The method is defined in `NetworkPrinterConnection`, so the rename has to happen there too. Every other caller of `connect3` needs updating, and I will search for them. I also need to check whether that class already has a `connect` with the same parameter types. If it does, the rename would clash or quietly resolve to a different overload, and I would need to merge or pick another name. A test should confirm that a failed connect still returns -1 and leads to `PrinterException(8)`, and that a successful connect still routes to the protocol handler.